Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it might be hidden, sitting inside a collapsed parent, or disabled. A test can therefore pass while the screen is broken. I want every simulated tap in the test suite, covering the stat board, login, approval, messages, password change and the rest, to go through one shared path. That path should behave like a real tap and fail clearly when the view cannot actually be clicked.

At present the stat board tests tap views by calling View.performClick on them. Examples are the month_analysis toggle, the delay tile, the CRM week and month radio buttons, the analyse layout, the history entry, and the tile passed into drill. The other test classes do the same for login buttons, popup triggers, list-row children and the search icon. performClick calls the listener no matter whether the view is shown, enabled or attached under a visible parent. So these tests prove that a handler exists. They do not prove that a user can reach it.

The gap matters most where a test waits for state and then clicks. In the attendance case the test waits for sign_container to be shown and for delayNum to read "2人次" before it taps month_analysis. Nothing checks that the tile being tapped is visible itself. If a layout change hid the tile, the test would still go green. The same risk applies to views pulled out of adapters, such as the late layout of a RecyclerView row or an image inside a GridView cell. There the item might exist in the hierarchy but not be displayed.

I want one helper on the shared OaTest base, called click and taking a View. Every test can then use it in place of performClick. Robolectric's shadow already offers a checked click that refuses views that are not shown or not enabled. Wrapping that in one place gives a single point to tighten later, for example by idling the main looper after the tap. I prefer this over sprinkling isShown and isEnabled assertions before each call, which would be noisy and easy to forget. I also prefer it over calling shadowOf(view).checkedPerformClick inline everywhere, which ties every test to the shadow API.

The edge cases come from the assertions that run straight after a click. After tapping month_analysis the test reads "40人次" at once. After the week radio button it expects "21" and "40" at once. Whatever the helper does must leave those synchronous results intact, so it must not defer the click. The RadioButton casts become redundant because the helper takes any View, but keeping them is harmless. A real tap on a RadioButton still toggles its checked state, as performClick did. Views reached through findViewHolderForAdapterPosition or getChildAt need the list laid out. The project board test already asserts a positive height on a row view, which suggests layout is in place there. Other list-based tests probably need a look if the checked click starts failing.

The change is mechanical across many classes. These include StatBoardActivityTest, SignBoardListActivityTest, StartApp, AttendUserActivityTest, VoiceActivityTest, MessageActivityTest, PasswordChangeActivityTest, EntryLoginActivityTest, ApprovalDetailActivityTest, TechSupportListActivityTest and ProjectBoardHomeActivityTest, and likely more. Each performClick becomes click with the same view expression, and the surrounding assertions stay as they are. Calls like shadowOf(menu).performItemClick on popup list items are a different mechanism, and I leave them alone.

For verification, the existing suites should keep passing unchanged, which shows each tapped view really is shown and enabled at that moment. Any test that now fails points to a view that was never reachable, and that deserves investigation, not a workaround. It is also worth a small check that the helper throws when given a hidden view, so the stricter behaviour is pinned down.